The action handler no longer builds against the rest of the app. The shared pieces it uses have been renamed or re-typed. The ad state now comes from the common view-model UiState. The find modes are now the don't-touch and pocket modes. The native ad layout has new names for its template id, its inflate step and its bind step. The notification-settings fallback now expects an Activity. I want the handler updated so it compiles again and behaves as before: the same tutorial rows per mode, native ads bound or hidden as today, and the same fallback.

In the tutorial list branch, the handler picks a row of TutorialData.itemsByMode. It uses row 0 for FindModes.firstMode, row 1 for secondMode and row 2 for everything else. That row's length is the LazyColumn item count. In the ad branch, it reads the current ad from an AdState held by adStateCollector. It locks on the NativeAdLayout and rebinds only when the ad is null or differs from layout.nativeAd. In that case it logs when templateLayout is null, calls resetViews, then either hides the layout or calls bindAd. None of these names exist any more, so every one of these spots fails to compile.

The fix is a rename in place, not a redesign. The state cast becomes viewmodel.UiState, and .data still holds the NativeAd. The modes become dontTouchMode and pocketMode. The new FindModeItemRow composable maps those two to rows 0 and 1 and everything else to 2. Keeping the same mapping here keeps the item count consistent with what each row renders, and the existing comment about needing three rows still holds. On the layout, templateLayout becomes layoutResId, resetViews becomes inflateAdLayout, and bindAd becomes bindNativeAd. The voice-record lambda gets the same treatment, so both binders stay aligned. I keep the lock and the compare-then-rebind shape exactly as they are.

The fallback call to a_2.G now needs an Activity, so I cast context. The cast is probably fine in practice. Whether every caller really passes an Activity there still needs a look, because a plain application or service context would throw at the cast rather than open the fallback. I also want to check that inflateAdLayout does the same clearing job resetViews did, since it runs before both the hide and the bind paths.

A test should pin down the row choice for each mode and for an unlisted mode, against a three-row itemsByMode. On the ad side, it should check three cases. Binding the same non-null ad twice leaves the layout alone. A new ad calls bindNativeAd. A null ad ends with the layout hidden. A test that drives the notification fallback with an Activity context would also guard the new cast.